The region carousel screen crashes when it opens without a content area, because building its list assumes the area is always there. The screen should still open, show an empty carousel and not crash, since a missing content area can probably happen in normal use.

Right now RegionCarouselFragment builds its ParallaxRecyclerAdapter<Region> straight from contentArea.getRegions(). When contentArea is null, that call throws a NullPointerException while the view is being set up, and the fragment dies. The clear fix is to guard that one expression: pass contentArea.getRegions() when contentArea exists, and a new empty ArrayList<Region> when it doesn't. The adapter then starts with nothing to bind, and getData().get(i) in onBindViewHolderImpl is never reached for a missing list. I'm passing an empty list rather than returning early from view creation. An early return would skip the parallax setup and leave the RecyclerView half set up, while an empty adapter keeps the screen consistent.

Other places in the fragment probably read contentArea too, such as titles or header content, so I still need to check them for the same null case. ArrayList may also need an import. A test should create the fragment with no content area and confirm it inflates without throwing and that the adapter holds zero items. It should also confirm a normal content area still shows its regions.